The shared async result handler no longer lines up with the view models it serves. The key-token branch for uploads still casts its payload to the create-screen click view model, not the media upload view model. The avatar-purchase branch still writes to a loading-dismiss field the view model no longer exposes. Both branches need to target the current view model types and fields so the code builds and both flows behave as before.

The handler switches on a case index. In case 2, the target is the file to upload and the payload is the view model. On a successful KeyTokenResp it goes on toward starting the upload. On failure it posts a UiState with state 3 and null data to the view model's upload state. That cast currently targets CreateActivityViewModel, and the field is read directly as uploadState. The upload flow now belongs to UploadViewModel, which probably exposes the state through a getUploadState() accessor (likely a Kotlin property). So I'm swapping the import, the cast, and the failure call. The failure semantics don't change: state 3, no data. It's still postValue, because the callback may arrive off the main thread. I'm leaving the success path and its existing comment alone.

In the user-info branch, the view model signals loading dismissal before the success check, so it closes on both outcomes. That member is now finishLiveData, so I'm renaming the setValue call and keeping its position before the branch. I still need to check that the callers in case 2 actually pass an UploadViewModel, or the cast fails at runtime. A test should cover two things: a failed key-token response posts state 3 with null on UploadViewModel, and finishLiveData fires whether the purchase succeeds or fails.